In the coupon list, the date label can stay hidden on recycled rows, so some coupons show no validity dates. Also, after opening the list from a notification, the view keeps jumping back to the notified coupon as new rows are created. Each coupon should show its dates, and the scroll should happen once.

RecyclerView reuses holders, so txtDate keeps whatever visibility the last bind gave it. Some code path in this bind probably hides the date label, likely when the dates are missing or can't be parsed. Nothing resets it before the valid_to/valid_from handling, so a row that was hidden stays hidden when it is rebound to a coupon that has good dates. I'll set txtDate to VISIBLE at the start of that block, just after reading the two dates. Any later branch that hides it still wins for its own coupon. A test should bind a hiding case and then a normal coupon to the same holder, and check that the label shows.

The fromNotification block runs for every holder that gets created. The comment already says so, and it explains why the list keeps snapping back. I'll clear the flag inside the block, so the search runs only for the first holder. The search itself stays as it is: it checks indices 0 to 30, and a non-numeric couponId still throws NumberFormatException. Clearing the flag in place is the smallest fix, and it makes the scroll a one-time action. I'll update the comment to say this. A test should create several holders and assert that the scroll happens once.